The Toast calls in the helpme handlers, both the action handler and the order list handler, pass a bare literal 0 as the duration argument. It works, but readers have to know that 0 means the short duration, and it reads like a magic number. Every one of these toasts should name the short duration explicitly, with no change to what users see.

HelpmeActionHandler's handleMessage shows toasts in several places. In case 1001 it shows the poor-network message. In case 1002 it shows the same message when orderDetail is null. Under one of the status codes it shows orderDetail.getMessage(), and it shows that message again in the non-success branch. Each of these calls Toast.makeText with a literal 0 as the duration. HelpmeOrderListHandler does the same when it shows firstPage.getMessage() and the "【网络异常】" message. A 0 there is Toast.LENGTH_SHORT, but nothing in the code says so. Anyone skimming has to recall the constant's value, and it would be easy to mistake it for "no duration" or to copy it into a place where a long toast was meant.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps the behaviour the same, since the value doesn't change. I'm not switching any of them to LENGTH_LONG, because that would change how long users see the messages, and nothing in the task asks for that. I'm also not wrapping the calls in a helper, because the problem is only the unnamed argument. The surrounding logic stays as it is: setStatus(0), the progressBar visibility, AppSettings.setActionEnabled, and notifyDataSetChanged. There is no branch whose behaviour changes, so a test could do no more than confirm that the toasts still appear with the short duration. Other handlers in the project probably also pass a bare 0 and still need a check.